Payments that wait in the queue while the device has no connection are not sent when the connection comes back; nothing prompts the queue to run. When the internet returns, the waiting payments should go out automatically, and the payment and offline components must still construct cleanly when wired together.

QueueBertPublicKeyManager takes a RealOfflineModeMonitor directly in its constructor. That monitor in turn needs a Transaction, the queue service starter and the connectivity monitor. To have it start the queue service on reconnect, I am giving it a subscription to internetState() while its scope is active. The subscription skips the first emission so that the current state does not count as a reconnect, and it is dropped in onExitScope. The wiring among the monitor, Transaction, the receipt and offline-strategy factories, ForwardedPaymentManager and this key manager probably forms construction cycles. Rather than restructure who owns what, I am deferring the edges with dagger's Lazy, and this class gets Lazy<RealOfflineModeMonitor>.

Every use of the field now has to call get(). I need to check the rest of the class so that nothing calls get() during construction, because that would bring back the eager dependency. A test should show that building this manager does not build the monitor. It should also show that the monitor starts the queue service only on a later CONNECTED state, not on the first one.